The dialog view bindings do not resolve their view ids. They refer to ids through `R.ViewIds`, but view ids on Android sit in the standard `R.id` class. Because of this, the binding for the break dialog cannot compile or look up its views. Neither can the bindings for the related dialogs (further education, reward result, further success, coffee make result). The bindings should use the standard id references so the dialogs inflate and bind as intended.

Today the `bind` method of `DialogBreakShellBinding` sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById(rootView, id)` lookup. That covers `break_animation`, `ellipse1`, `ellipse2`, `tips`, `tv_agree_text` and `tv_further`. View ids from layout XML are generated under `R.id`, so `R.ViewIds` is the wrong reference. What it is meant to be is unclear. I could add an alias class called `ViewIds`, but that would leave the bindings out of step with normal generated code. The simpler fix is to point every reference at `R.id.<name>` and change nothing else.

The `missingId` labelled block stays as it is. Each lookup still breaks out on a null result, and `id` still holds the view that failed. The same replacement is needed in the sibling bindings: `DialogPetFurtherEducationBinding`, `DialogRewardResultBinding`, `DialogFurtherSuccessBinding` and `DialogCoffeeMakeResultBinding`, plus probably others. I should search the project for any leftover `R.ViewIds` uses. A test should check two things. First, that inflating each dialog layout binds without error. Second, that removing a required view produces the missing-view error with that view's id name, as happens after the `missingId` block.